The photo upload code always posts to one fixed server address, so there is no way to send uploads to another server, for example a test environment, without editing the source. Its multipart request is also built from two unnamed one-letter types, which makes it hard to read and hard to build against the HTTP library. Uploads should follow the same configurable server address as the app's other network helpers, with the default address unchanged. The code should use the library's named file and text part types, and the upload request and its progress reporting should work as they do today.

Today doUpload compresses the image and joins a literal base address with requestCode. It posts through a DefaultHttpClient with a CustomMultipartEntity. The entity's listener forwards progress only while num is at most totalSize and isOver is false. The image goes in a "filebytes" part built from the single-letter type d, and the JSON params go in a "param" part built from e. totalSize comes from the entity's content length. The fixed address is why an upload can't be redirected, and d and e tell a reader nothing about what those parts are.

I'm routing the base address through HttpHelper.serverUrl and passing the current literal as the default, so nothing changes when no override is set. HttpFormHelper gets the same treatment for its api30 address, so the two paths pick up one setting together instead of each having its own edited constant. In place of d and e I'm using FileBody and StringBody, the named multipart types. I'm also writing the listener type as CustomMultipartEntity$ProgressListener, the same dollar form the project already uses for AlbumProto$Photo. I still need to confirm the listener is really declared under that name. StringBody is built from the JSON string alone, so I should check that its default charset encodes non-ASCII params the way the old part did. The AlbumProto$Photo and BaseResultProtocol$BaseResult imports need to resolve against the protocol classes, and I should check whether this file actually uses them.

A test should pin down several things. With no override, the request URL should be the old literal plus requestCode, and with an override it should carry the new base. The request should still have exactly the "filebytes" and "param" parts. totalSize should equal the entity's content length, and no progress should be reported past that total.